Calling get more than once goes wrong: each call builds its request address from what the previous calls left behind, so a later report name is fetched from the wrong address. Every call should request only its own report name, and reading a page should accept only page classes.

Right now get appends rpName straight onto servletUrl, changing the field itself. The test builds a fresh JobLoader for each call and still expects the second call to fail without the fix, so servletUrl is probably shared across instances. A call for "closeJobPrint" after one for "Voucher" then asks for both names joined together. I will build the URL from servletUrl plus rpName into a local value and leave the field alone. The stream is also closed only after a successful read, so an exception leaks it. Try-with-resources over both the InputStream and the ObjectInputStream fixes that.

While I am in this code, I want readObject to accept only the classes a page is made of. A filter allows sps.estimate, java.lang, java.math and ArrayList, and rejects everything else. If a page uses some other collection, it will now be rejected and get returns null, so the page classes still need a look. The test should call get twice and check that the second call returns the expected CSC.